The service-flow state and navigation classes (ServiceFlowUiState, ServiceSuccessNavigation, ServiceSuccessPayload, ServiceOrderState and some related files) do their null checks and equality comparisons through a helper imported as `Yw.k`, with the one-letter methods `k.g` and `k.b`. Nobody reading these classes can tell what those calls do without opening the helper. The class Javadoc even points readers to "k.g". I want these classes to use the well-known Kotlin runtime null-check and equality helpers instead, so the code reads plainly. Behaviour must not change: the same parameters are rejected when null, and the same fields are compared.

Today the ServiceFlowUiState constructor calls `k.g(value, "name")` on flowType, services, providerName, providerPhone and customerName before it assigns the fields. equals compares flowType with `!=` and every other reference field with `k.b`. From how these calls are used, `k.g` is probably a non-null parameter check that reports the parameter name. `k.b` is probably a null-tolerant equality check, since the Javadoc says price, plannedBonuses, carName, preferredDate and preferredTimeSlot may be null. The trouble is that `Yw.k` is an unclear name, and its methods say nothing about their intent. A maintainer has to guess or go look at the helper.

The Kotlin runtime already has helpers with exactly these meanings: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. They are what Kotlin-compiled code emits for the same checks, so they fit the rest of the codebase. They also keep the parameter-name message on a null argument. I could use `Objects.requireNonNull` and `Objects.equals` from the JDK instead. But `requireNonNull` throws with a different message shape than the Kotlin check, and anything that inspects that might notice. Switching to the Kotlin intrinsics should keep the current behaviour while making the code readable. I also need to update the Javadoc sentence that names `k.g`, so it names the new call.

The swap has to stay one-for-one. Every `k.g` becomes `checkNotNullParameter` with the same name string, and every `k.b` becomes `areEqual`, in the same order. The enum comparison for flowType keeps its identity check. In ServiceSuccessNavigation, some fields use plain `.equals` instead of `k.b`. I will leave those as they are, because rewriting them is outside this cleanup. The same replacement goes into ServiceSuccessNavigation, ServiceSuccessPayload, ServiceOrderState (including its comment that mentions `k.g`) and the other files that import `Yw.k`. After that, I should search the project for any remaining uses of that import, and check whether `Yw.k` is still needed at all.

A test should pin down several things. Constructing ServiceFlowUiState with a null value for each required parameter must throw, and the message must contain that parameter's name. Two states with null in all optional fields must be equal. A state with null price must not equal one with a set price, and the same goes for each optional field. The same null-argument and equality checks are worth running on ServiceSuccessPayload and ServiceOrderState.